Several comments in RelayTask still use stale method and field names. One says target and payload are cast in a(), and the kind 5 handshake comment mentions open and onHandshake. The code now uses invoke(), writable and start(). The comments should name what the code really does, so readers aren't misled when tracing the casting and handshake ordering.

RelayTask dispatches on kind. The constructor comment says target and payload are cast in a(), but the class implements Function0 and Function1, so the cast actually happens in invoke(). In case 5, the code checks session.closed. If the session is still open, it sets session.writable = true and then calls session.start(response). The comment above that still says open is set before onHandshake. Neither name matches the code. The fix is to update the comment text to invoke(), writable and start(). I'm keeping the closed-session note, since that guard is still there.

This only changes comments, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale references show up in SessionAction, AcceptTask2, MessageHandler, VenueSession and ClientHandshakeState. They should be corrected together so that cross-references, such as the one to ServerHandshakeState.notifyHandshakeComplete(), stay consistent. I should also check whether other single-letter method names are still mentioned in comments elsewhere.